Leaving the level selection screen with Back leaks GPU resources. Its per-button textures, font and other assets are never released, so every trip back to the main page piles up more leaked textures. Those resources should be freed once the screen is left.

Today LevelScreen's hide() and dispose() are both empty. Each level button is an Image with its own texture, and the font, batch, stage and two backgrounds are never released either. I want dispose() to free all of them, walking table's pages and disposing the texture under every Image button's TextureRegionDrawable. The catch is timing. A level button leaves the screen from inside stage.act(), and render() still draws the stage afterwards. So calling dispose() directly from hide() would draw with freed textures. Instead I'll post the dispose with Gdx.app.postRunnable so it runs after the frame. The back-key listener should also only switch screens while LevelScreen is still the current screen, so that it does nothing once another listener has already left.

For the test, ScreensTest's back test should capture button "1"'s texture before pressing BACK. After one frame it should assert that the texture's handle and LevelScreen.font's texture handle are both 0.